In the test host, the app's simulated clock moves much faster than real time. So network requests that are still in flight often come back "late" in app time, and timeouts or loading states fire before the answer arrives. Tests become flaky and unrealistic. Each time step should leave in-flight requests a chance to complete first, so server answers never appear later in app time than they would on a real phone.

Today step() sleeps 5 ms of real time and then advances the main looper by 50 ms via idleFor. That is a tenfold speedup. An HTTP call that takes a few hundred real milliseconds therefore spans many simulated seconds. App-side timeouts or delayed UI logic can run before the response is delivered. A fixed longer sleep would slow every step, even when nothing is pending. Instead I want to wait only while the HTTP client actually has work running. EasyHttp holds its OkHttpClient in a private static CLIENT field. I reach it by reflection and poll dispatcher().runningCallsCount() until it drops to zero. Because the base sleep also drops to 2 ms, idle steps get a little cheaper.

Edge cases: a hanging request must not freeze the test forever, so I cap the wait at 5 s using System.nanoTime. Interruption keeps restoring the interrupt flag, as it does now. If the field lookup fails, that is a setup error, so I throw IllegalStateException rather than silently skip the wait. Callbacks posted to the main thread still get delivered by the idleFor call that follows. A test should show that a slow mocked response arrives before an app-level timeout shorter than the real latency times the speedup.